The Retrofit service interfaces under com.torvadex.mvp.model.api.service declare their return types with single-letter types imported from f.a, such as v and m. Nobody reading SettingApiService or its siblings can tell what a method hands back or how to subscribe to it. Every endpoint method should instead declare the RxJava type it actually returns, a single-shot result or a stream, under its real name. That way callers, reviewers and IDE tooling can follow the contract.

Right now SettingApiService imports f.a.v and declares every endpoint as v<T>. That covers getBookInfo, checkUpdate, logout, transfercodeget, transferentranceget, remindTask and switchTask. The name v says nothing, and what it stands for is unclear from this file alone. Elsewhere the same pattern shows up alongside an m type, as in BookApiService.getbook. From how these are used as request results, v is probably RxJava's Single and m is probably Observable. So I'll replace the import with io.reactivex.Single and change each return type to Single<...>, keeping the generic arguments as they are.

The annotations, paths, field names and parameter lists stay exactly as they are. That matters because several comments stress that paths like checkusercode have no leading slash and must be sent as written, and that logout returns a raw String the caller parses. I could add a typealias-like wrapper or leave the f.a types and document them. Using the real RxJava types is cleaner, though, and it's what Retrofit's RxJava2 call adapter recognises directly.

The same substitution has to land in every sibling service: ContentApiService, BookApiService, GenResApiService, FavorApiService, ReviewApiService, SignApiService, ReadApiService and the rest. I'll use Observable wherever m appeared. Callers and presenters that import f.a.v or f.a.m still need a look so they compile against the real types. A test should check that the project builds, and that a Retrofit instance with the RxJava2 adapter can create each service, with SettingApiService.checkUpdate yielding a Single that emits a parsed WisUpdatesBean.